The Moshi JSON adapters, including the one for CustomizationOption, do not compile. They import Intrinsics from a package that does not exist, and their fromJson/toJson overrides omit the IOException declaration the JsonAdapter base methods require. I want the adapters to build cleanly again.

CustomizationOptionJsonAdapter imports Intrinsics from runtime, a package that probably doesn't exist on the classpath. Some sibling adapters use internal instead, equally wrong. The class actually used is Kotlin's kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter for the "reader" and "writer" arguments. The fromJson and toJson overrides call JsonReader and JsonWriter methods that throw the checked java.io.IOException, but they declare no exception. Java rejects that, because the calls inside throw a checked exception the methods neither catch nor declare. Catching and wrapping the exception inside each method would hide I/O failures from Moshi callers. Declaring throws java.io.IOException matches the JsonAdapter contract and keeps errors propagating as they should.

Behaviour otherwise stays the same. Passing a null option to toJson still throws, and callers still need nullSafe(). The same two fixes apply to every sibling adapter, including CartInfo, CartProduct, Catalogue and CatalogRequest. The adapters not checked here still need a look for the same problems. A test should round-trip a CustomizationOption through the adapter and assert the fields survive. It should also confirm a malformed reader surfaces an exception rather than being swallowed.